When a message has no attached files and no print copies, going back through the operation screen and choosing continue writes file 1 and copy 1 instead of 0. It also shows 1 in those fields. Messages with zero totals should keep zero for both, so the written record matches the message.

In the resume path, alarmMessageDisplay computes the next attachment as rd.getFileElapsed() + 1 and the next copy as rd.getCopyElapsed() + 1. It writes each value into filNo or cpyNo and passes it to wd.setFileStart and wd.setCopyStart. It does this without checking whether the message has any files or copies. So a message with a file total and copy total of 0 comes back with 1 for each. The page start still gets elapsed + 1, and that is correct.

I'll default both values to 0. I'll add one only when rd.getFileTotal() or rd.getCopyTotal() is non-zero, and update the text field only in that case. Clamping the result against the total is the other option, but it is less direct than simply treating a zero total as "none". A test should edit the panel data to give zero files and copies, then go through operate, cancel and continue. It should assert that the write log shows copy 0 and file 0 while the page still advances.